QuestionFragment reaches its own questionView through a public static accessor that takes the fragment as an argument. The indirection adds nothing and exposes the view to outside callers. The scroll-to-top Runnable should use the field directly, with its behaviour unchanged and nothing extra exposed.

At present, setModeType posts a Runnable on questionView. When the Runnable runs, it calls the static getQuestionView(QuestionFragment.this) twice, once for the null check and once to call scrollToPosition(0). The accessor only returns holder.questionView. An anonymous inner class can already read the outer field directly, so the helper is needless indirection. Being public, it also lets any caller pull the RecyclerView out of the fragment. The same cleanup is happening to the RankViewHolder getters in the rank adapter, so this matches that.

I'll delete getQuestionView and its comment and have the Runnable read questionView itself. It still checks for null at run time, before scrolling, so the behaviour is the same if the view has been cleared by then. Before deleting the accessor, I still need to search the project for other callers, since it is public. A test should confirm that setModeType still posts the scroll and that the list lands at position 0.